The response model classes import Gson's SerializedName under the one-letter alias `c`. That makes every field annotation cryptic and hard to search for. The annotations should read as plain SerializedName, so the JSON mappings are obvious to anyone reading or grepping the models.

Today AddressSearchResponse, along with its nested AddressItem, imports `com.google.gson.annotations.SerializedName as c`, and every property carries `@c("...")`. The JSON keys themselves are correct, so Gson maps the fields fine. The problem is readability: `c` tells nothing, and a search for SerializedName misses these annotations. The same alias shows up across the response package, for example in Coords2RegionResponse, CustomerResponse and DeliveryChargeResponse, so I'll rename it in all of them together.

I'll drop the alias and use the plain import, keeping each key string and the use-site target exactly as it is. That means `@field:` stays where it was already used, as in IncomeTodayResponse and DeliveryChargeResponse. Nothing should change at runtime. A round-trip deserialization test on a sample address payload should confirm that every AddressItem field, such as roadAddressName and searchType, still binds.